In the safe box screen, several local variables and one field have names that say nothing about what they hold. The stored password is kept in a field called "password2". The text the user types is "str1". The split stored record is called "ciphertext" or "ciphertext2", even though its parts are compared straight against what the user enters. Anyone reading the unlock and password-recovery paths has to trace each value back to learn what it is. These names should describe their contents, and the screen's behaviour must stay exactly the same.

The activity has a field, password2. When the screen sets itself up and is not already in the safe box view, it fills password2 with parse(GetPwd()). If the result is not empty, the activity hides the registration layout, shows the password layout and sets viewMode to MODE_VERIFICATION_VIEW. When the confirm button SafeBox_Password_ConfirmBtn is pressed, the text from passwordEditText goes into a local called str1 and is compared with password2. A match sets viewMode to MODE_SAFEBOX_VIEW and Constants.IS_SAFEBOX_PASSWORD_PASS to true.

The two recovery buttons, SafeBox_GetPassword_Resetbtn and SafeBox_GetPassword_getbtn, both split GetPwd() on ";" into arrays named ciphertext and ciphertext2. They compare element 1 with the mobile number the user enters and element 3 with the answer the user enters, and show a Toast for the first mismatch.

None of this is broken. The names are the problem. The "2" in password2 suggests a second or confirmation password, but the field really holds the saved value that the entry is checked against. str1 says nothing. ciphertext suggests encrypted data, yet the code compares its elements directly with plain user input. A reader would wrongly expect a decryption step somewhere. I will rename the field to savedPassword and str1 to enteredPassword, so the comparison reads as what it is. I will rename the split arrays to savedFields and savedFields2, which says they are the stored record broken into fields. The recovery branch keeps the "2" suffix because both locals sit in the same switch statement. I could wrap each case body in its own block so that both arrays could share one name. That would change the structure of the switch, though, and I want this change to be a pure rename. Pulling the duplicated recovery logic into a helper is also tempting, but it is a separate change and would make review harder.

The key constraint is that behaviour stays the same. Every read and write of the old names has to change in step. For password2, that means the assignment and the isEmpty check during setup plus the equals in the confirm handler. The array indices 1 and 3 and the order of the checks stay as they are. The Toast strings and layout visibility changes are not touched. password2 is private, so no other class can refer to it. Still, I should search the rest of this file for any use outside these hunks, for example in dialogs or other handlers, before I finish. I also need to check that the new names do not shadow any existing field or local in the same scopes. A collision with something like savedPassword would compile quietly and change meaning.

The activity has no logic beyond naming to test here. Verification means the project compiles, plus a manual run through the flows. First, an entered password that matches the stored one unlocks the box, and a wrong one does not. Second, on both recovery buttons, a wrong mobile number and a wrong answer each still show their own Toast. If instrumentation tests exist for this screen, they should pass without any change, because no view IDs, strings or public signatures are affected.